The sync-rewards (phone and PIN lookup) screen's view model factory still asks for the old `ApiService`. The rest of the auth code, including the forgot-password factory, takes `TorvolioApi`. Because of that mismatch, this factory cannot be wired to the same API dependency as its view model and its neighbours. It should take and pass on `TorvolioApi` so the graph uses a single API type throughout.

Today `SyncRewardsViewModelFactory` holds a `Provider<ApiService>`. Its `get()` builds a fresh `SyncRewardsViewModel` on every call through the static `newSyncRewardsViewModel`, and `create` simply wraps the provider. The view model is moving to take `TorvolioApi` in its constructor, and it calls `getUserInfoFor` on that. The checkout factory is also switching its `apiService` provider to `TorvolioApi`. Once the view model changes, this factory's `ApiService` types no longer fit, so the field, the constructor, `create` and `newSyncRewardsViewModel` all need to switch together.

I could put an adapter between the two API types, but that would keep two bindings alive for one job. Retyping is smaller and matches `ForgotPasswordViewModel_Factory`, which already uses `Provider<TorvolioApi>` under the same field name `apiServiceProvider`. I keep that name for the same reason. Behaviour stays the same: there is still no caching, and each `get()` resolves the provider and builds a new instance. The Javadoc link on `newSyncRewardsViewModel` still names the old constructor signature and needs a look. Whatever module binds the API probably has to provide `TorvolioApi`, and any callers of `create` need checking. A test should pin down that `get()` hands the provider's `TorvolioApi` to a new view model on each call, and that `login` reaches `getUserInfoFor` on it.